The paginated list screens each name their "page load failed" helper differently: rollBackPage, restorePage, releasePullUp, loadFailed, onPageFailed, endFailedLoad. That makes them harder to compare and maintain. Give the helper one name across all these screens, with no change in behaviour.

In Frag_Test, a failed page load (an error code in the first data entry, or a bad overall status) shows a toast and then calls rollBackPage. That helper decrements nowpage when it is above 1 and completes the pull-up refresh on contentList. Frag_Test then checks for an empty list afterwards. The same pattern appears in Act_Inspect_List, Frag_Inspection, Frag_Diagnose_Record, Frag_Basic_New, Act_Test_List and Frag_Hos_New, each under its own name. The bodies differ, though: Frag_Basic_New's version checks isPullLoadEnabled and completes the pull-up, and it decrements no page counter. So the name should describe the event, not one screen's mechanics. "rollBackPage" would be wrong for Frag_Basic_New, while onLoadFailed fits every screen.

I will rename only and leave each body untouched. That keeps the empty-state checks and page rollback exactly as they are. Every call site in each file has to be updated. A test should confirm that after a failed later page nowpage drops back by one, and after a failed first page it stays at 1.